Hovering over the black candy rewrites the stack itself and gives it a custom name, so merely looking at the item changes it. The candy should still show as "§8Candy of Destruction", but showing its tooltip should leave the stack untouched.

Right now the tooltip path for RockItems.blacandy seems to apply the coloured name straight onto the ItemStack. After tooltip runs, func_82833_r gives "\u00a78Candy of Destruction", but probably only because a custom name now sits on the stack, which func_82837_s would report. That is a side effect of rendering. It likely stops a hovered stack from merging with a fresh one, and it would overwrite any name the player gave it.

I can think of two options. One is to guard the renaming so it only happens once. The other is to have the item supply its own coloured display name and take the renaming out of the tooltip code entirely. A guard still changes the stack, so I'm choosing the second. The item class and the tooltip handler both need changes, and I still need to check how the name text is looked up. The test should call tooltip, then assert that func_82837_s is false and that the display name is still "\u00a78Candy of Destruction".